The notification list opened from the drawer is not usable. Tapping a row does nothing useful, because the rows' click handling expects to reach the list screen and cannot. Swiping a row does not delete it. Marking a notification as read does not update the row. Scrolling to the bottom should fetch the next page only when no request is running and more pages remain. Users should be able to open a notification, which marks it read and shows its details and action, and to delete a notification by swiping it away.

Right now the fragment gives the adapter an empty `NotificationAdapter.ItemListener`, and its comment says item events do nothing. The row click handler, `ItemClickListener`, reads the adapter's listener and casts it to `NotificationListFragment.NotificationListener` so it can get the fragment. That cast cannot succeed against an empty anonymous listener, so a tap throws. The fragment also uses names that no longer match the surrounding code. The load-more callback overrides `onItemClick` where `ItemClickListener5` now expects `onBottomReached`. The read-mark reply sets `readState` while the item field is `readStatus`.

I could make the fragment implement the adapter's listener interface directly. But the click handler already expects a specific `NotificationListener` type that carries the fragment. So I add a small static class that implements `NotificationAdapter.ItemCardListener` and holds the fragment in a final field. I set it as `adapter.itemCardListener` so the click handler can reach the fragment's `adapter.items`.

For swipe-to-delete, `SwipeToDeleteCallback` passes the holder's adapter position to a `SwipeListener`. The fragment overrides `onSwiped`, stores `deletePosition`, and calls `deleteNotification` with that item's `pk`. The row itself is removed in the reply handler's case 15. I still need to check that the fragment declares `SwipeListener` and attaches an `ItemTouchHelper` to the recycler view. I also need to check that case 15 uses `deletePosition` correctly.

A test should open the list and wait for its rows. It should then tap a survey row and check that the server records it as read and that the sheet's button reads "take survey". Finally, it should swipe a row and check that the row disappears and the badge count follows.